The group-membership checks in CustomFieldAdapter and ExpenseDetailActivity still cast every element of the user's group lists to Groups by hand. This makes the comparisons noisy, keeps an otherwise unneeded import, and hides the element type. The checks should read cleanly and type-check without the casts, with the same matching behaviour.

The adapter's visibility check walks customFieldOptions.getGroups() and the user's groups from Helper.getUser(context,false). It casts both elements to Groups before comparing ids with equals. The billable check in ExpenseDetailActivity does the same with mSetting.getBillable_groups() and user.getGroups(). The casts are probably there because those getters return raw or untyped lists. Once the lists carry Groups as their element type, the casts are redundant and the Groups import is no longer needed in either file. So I'm dropping both the casts and the import rather than wrapping the cast in a helper.

The comparison logic doesn't change: it is still id equality through equals, still an early return true in the adapter, and still break loop in the activity. I still need to confirm that the getters on the user, CustomFieldOptions and the settings object really return typed lists, and check any other callers that cast the same way. A test should show that a user sharing one group id gets true and a user with disjoint groups does not.